Code that sends events on the shared event bus, such as page turns and play/pause in the AI class bottom bar or home refreshes, calls a helper named as though it registers a subscriber. The misleading name invites misuse and confuses readers. Sending an event should read as sending an event, with behaviour unchanged.

In this fragment, `switchPage` sends a `PlayerControlEvent` with `PRE` or `NEXT` before it adjusts `currentPage`, and `sendPlayEvent` sends `PLAY` or `PAUSE`. Both go through `EventBusUtils.registerSubscriber`, handing it an event object, not a subscriber. The helper probably posts whatever it is given, so the name is simply wrong. The risk is that someone later "fixes" it into a real register call, or calls it expecting registration. I want a helper named `postEvent` and every caller moved to it. That covers the home refresh, message change, lesson status, WeChat code and web-process forwarding calls elsewhere, which pass event objects the same way.

A rename at the call sites is better than a second wrapper beside the old one. It leaves one clear name to use. I still need to check `EventBusUtils` itself and any real subscriber registration, so that nothing else depends on the old name. Ordering has to stay as it is: here the event goes out before the page counter changes. A test should confirm that subscribers still receive each `PlayerControlEvent` with the matching status.